Click reports from ad buttons carry a free-text click label, but what the click actually does (its ad action type) is what the report should record under the standard action-type parameter. Separately, report info read back from JSON can contain null values wherever the JSON held nulls, and reports should never carry a null value.

Right now `reportClick(View, int, String)` puts `button_type` into the params, adds `click_label` only when the label is non-null, and passes the map to `reportClickWithParams`. What analysis needs is the action type of the click, so I am changing the third argument to an int `clickActionType`. It goes in under `VRReportDefine.ReportParam.AD_ACTION_TYPE` instead of a local string key, so it matches the other action-type reports. Because it is a primitive it is always present, and the null check goes away. Every caller of `reportClick` has to switch from passing a label to passing an action type; I still need to go through those call sites.

`jsonToMap` currently puts `fromJson(object.opt(key))` into the map for every key. When the JSON holds a null, that value probably turns into Java null and lands in the report. I will skip null values when filling the map and say so in the doc comment. Empty or unreadable JSON still gives an empty map. Tests should check that a click report holds `button_type` and the action type with no `click_label`, and that a JSON null key is missing from the map while its sibling keys are kept.